ViewPropertyHelper sends its property setters through a separate compat layer, ViewAnimatorCompat, whose public static useCompat switch decides between the compat path and the plain View setters. That switch can be flipped by any code at any time, so the result depends on global state, not on the device. The project already uses nineoldandroids. The helper should use that library's proxy directly, only where the platform needs it, and set values directly everywhere else. The aim is to drop the extra compat dependency and have behaviour follow the platform rather than a mutable flag.

Today each static setter in ViewPropertyHelper (translationX, rotationY, alpha, rotation, scaleX, scaleY, pivotX, pivotY) checks ViewAnimatorCompat.useCompat. When it is true, the setter calls ViewAnimatorCompat.animate(view) followed by the matching fluent method. Otherwise it calls the View setter directly. The existing test flips useCompat to true, calls the setters, and then reads the values back through AnimatorProxy.wrap. So on the compat path the values probably end up in the nineoldandroids proxy anyway, and the ViewAnimatorCompat step is mostly indirection.

The real problem is where the decision comes from. useCompat is a public, writable static, so whether a view gets a proxy or a real property depends on whoever set that flag last, not on what the platform supports. It also keeps a second compat library in the build just to reach a proxy the project already depends on. nineoldandroids exposes AnimatorProxy.NEEDS_PROXY, which is fixed by the platform version, and AnimatorProxy.wrap(view) with plain setters such as setTranslationX and setPivotY. Using those directly gives the same split without the flag and without the extra library.

The code suggests one alternative: keep ViewAnimatorCompat and only change how useCompat gets initialised. That still leaves a mutable global that tests and callers can flip, and it keeps the dependency. The fluent animate(view).x(value) form also reads like an animation request, not an immediate set, which is the wrong shape for helpers whose job is to assign a value now. Calling the proxy setters directly is clearer, so I'll rewrite all eight methods the same way and update the class comment to say they go through AnimatorProxy where the platform needs it.

One edge case matters for callers. When NEEDS_PROXY is true, the values live on the proxy and View getters such as getTranslationX will not reflect them. Anything reading them back has to use AnimatorProxy.wrap. That is no different from the old compat path, but it is worth keeping in mind if other code reads these properties. wrap probably reuses a proxy per view, so repeated calls should accumulate on the same object. I still need to confirm that in the library.

Other code probably imports or toggles ViewAnimatorCompat as well. Those references need a look, and the dependency can then come out of the build once nothing uses it. In HelpersTest, the ViewAnimatorCompat and AnimatorProxy imports go away, and so does the part that forces the compat path. NEEDS_PROXY is a constant, so the test can no longer toggle it the way it toggled useCompat.

For the test, I'll fold the setAll helper into a single test, viewPropertyHelperSetsEachProperty. It creates a View from the Robolectric application, applies the eight distinct values, and asserts them through the View getters with zero tolerance. Under Robolectric the platform level is probably high enough that NEEDS_PROXY is false, so this test pins down the direct path. The proxy path then depends on nineoldandroids behaving as documented rather than on a test here.